MapFriendsFragment passes meeting-point data to and from CreateMeetingPointActivity through intent extras whose keys are typed as raw string literals such as "PARAM_LATITUDE" and "PARAM_MARKER_ID". The same keys are repeated in other screens. A single typo or rename on one side silently breaks the handoff: the value comes back as a default and nothing fails at compile time. The map fragment should refer to the keys the create-meeting-point screen already defines, so that sender and receiver stay in step. Behaviour for users must not change.

Today MapFriendsFragment talks to CreateMeetingPointActivity in three places. When the user starts a new meeting point, it puts latitude, longitude and an update flag of false into the intent. When the user edits an existing one, it also adds date, description, encoded key, icon type, participant id and name lists, an update flag of true, and the marker id. In the activity result it reads all of these back, plus an encoded user key and an address. Every key is a hand-typed literal like "PARAM_ENCODED_USER_KEY". Bundle lookups return defaults such as 0, false or null when a key is missing, so a mismatched key is never reported. It just shows up as a meeting point at 0,0 or an edit that arrives as a create.

The cause is plain duplication. The same literals appear in MeetingPointListFragment and presumably inside CreateMeetingPointListFragment, which produces and consumes these extras. I'm treating CreateMeetingPointListFragment as the owner of the contract. It is where the data is built, and the sibling work in this round uses its PARAM_* names too. So I'll point every use here at CreateMeetingPointListFragment.PARAM_LATITUDE, PARAM_LONGITUDE, PARAM_DATE, PARAM_DESCRIPTION, PARAM_ENCODED_KEY, PARAM_ENCODED_USER_KEY, PARAM_ICON_TYPE, PARAM_PARTICIPANTS_IDS, PARAM_PARTICIPANTS_NAMES, PARAM_UPDATE_MP, PARAM_MARKER_ID and PARAM_ADDRESS. I still need to check that each of these exists there, is public static final, and holds exactly the current string value. If any value differs, the behaviour changes, and this is meant to be a pure refactor.

I could add private constants local to MapFriendsFragment, or a shared keys class. Private constants would only fix typos inside this file and would still drift from the receiver. A new keys class means moving definitions out of CreateMeetingPointListFragment and touching everything else that uses them. Referencing the existing owner is the smallest step that ties both sides to one definition. The same approach is being applied elsewhere: Constants for the geocoding extras, SelectMarkerActivity and SelectMeetingPointMarkerActivity for marker keys, and DbAdapter for column names.

The rest should stay as it is. The null-extras guards, the defaults (0, null, empty ArrayList, "" for markerId and address), the explicit default of false for the update flag, and the raw ArrayList casts on the participant lists all remain untouched. I am only changing key expressions. No import should be needed if the fragment sits in the same package as CreateMeetingPointListFragment, but I need to confirm that. The encoded user key and the address are only ever read here, never put, so they rely on the create screen setting them in its result. Using the shared constant makes that dependency explicit rather than guessed.

Beyond this file, MeetingPointListFragment gets the same treatment for its reads and its update intent. I should search the project for any remaining "PARAM_" literals so no producer or consumer is left on a bare string. A leftover one would keep working only for as long as the values happen to match.

For testing, I'd pin the round trip. Build the edit intent for a known meeting point and assert that CreateMeetingPointActivity sees the correct latitude, marker id, participant lists and an update flag of true. Then feed back a result bundle built with the same constants and check that the fragment updates the entry stored under that marker id rather than adding a new one. A create-path test should confirm the update flag arrives as false and the coordinates survive. A simple unit check on the constant values against the old literals would guard against accidental renames.